The dialog classes in the payment UI (IsPwdDialog, JoinDialog, CashTypeDialog) have unusually broken-up formatting. Field and local declarations put the type on one line and the name on the next. A for-loop header is spread across six lines, with the dot of a method call alone on its own line. Method chains like `PhoneUtils.formatMoney(...)` and `ButterKnife.bind(...)` are split in odd places. The code is hard to read and to review. I want these classes reformatted into ordinary Java style, with no change in behaviour, including the renewal fee display logic.

Right now IsPwdDialog compiles and works, but its layout fights the reader. Declarations like `private AlertDialog dialog` and `private List<View> dots` are split after the type. The locals in the constructor, `appendDigit` and the amount-setting method are broken the same way. The loop in `refreshDots` spreads `for (int i = 0; i < dots.size(); i++)` over several lines, with `.` and `size()` stranded apart. None of this changes semantics, since Java ignores the whitespace. It just makes review error-prone, especially around the fee calculation, where the `PhoneUtils.formatMoney` call is split mid-expression.

I want to join each statement back onto one line and leave every token as it is. I'm not tempted to restructure the fee logic at the same time, though `feeRate * amount < minFee ? minFee : feeRate * amount` is computed twice and could live in a local. Pulling it out would mix a behavioural refactor into a pure formatting change and make the change harder to verify. The comment about the 18% fee with a minimum of 5 when `isRenew` is set stays as it is, as do the `ll_info` visibility toggle and the `tv_money_min` / `tv_money_all` text.

The same pattern exists in the sibling dialogs, so I'll fix them together for consistency. In JoinDialog that means the `ActionListener` interface, which is currently crammed onto broken lines. It becomes a normal multi-line interface body with `void onConfirm(int viewId);`. The `ButterKnife.bind(this, view)` call there is also split across four lines. CashTypeDialog needs the same treatment for its field and `View view` declarations. The odd double space in `this.dialog =  this;` in CashTypeDialog is harmless, and I'll leave it unless I'm already touching that line.

Since this is whitespace-only, the main check is that the project still builds and that the token stream is unchanged. A quick manual test should confirm that the password dots still appear and disappear as digits are entered. It should also confirm that the renewal dialog still shows the same minimum-fee and total amounts as before.